The "latest version" sentinel 999999999 is hardcoded as a bare literal in several places: the category full-path lookup in TextPath, and the SQL built by the position-path predicates. When the literal is repeated like this, its meaning is unclear, and one copy can drift from the others. Every one of these spots should use the single shared definition of the maximum version, and query behavior should not change.

In TextPath, the category lookup passes 999999999 twice to GenCtgCfpCatFullPathsTable.getByFullPath. That probably asks for the row valid at the open-ended "current" version. PosPathBinOpPredicate and PosPathLocCatPredicate use the same number in generated SQL, as "version_id <= N and next_version_id >= N" on itm, ita, icm, cat and csa, and in the subtree query from SQLConstJava.getIcmItemCatMapQryWithTopClause. The number means the same thing each time, but nothing ties the copies together. A reader has to guess what it is, and changing the sentinel would mean finding every copy by hand. A comment in PosPathLocCatPredicate even repeats the literal.

I'll switch each use to Const.MAX_VERSION from com.ibm.ccd.common.util and add the import in each file. I won't add a local constant per class, since that would just spread the duplication around. I still need to confirm that Const.MAX_VERSION equals 999999999 and has a type that works both as an int argument and in string concatenation. If it does, the generated SQL text and the lookup arguments come out the same. The explanatory comment that names 999999999 should probably point at the constant instead. A test should check that the built predicate SQL is unchanged and that a lookup by full path still finds the current category, or still throws the not-found error when none exists.